On the main screen, when a loading dialog is up and the app then shows a dialog with buttons, the loading dialog stays open underneath or alongside it. The dialog with buttons should replace the loading one, so the user sees a single usable dialog and not a stale spinner.

Right now MainActivity's dialog helper can be asked to show a loading dialog through showDialog(false) and, later, buttons through showButtons. Nothing in that sequence closes the earlier dialog, so the user probably ends up with the loading dialog still visible next to the new one. The likely cause is that showButtons builds and shows a fresh dialog without dismissing whatever the helper is already displaying. I want the helper to track its current dialog and dismiss it before it shows the button dialog. That is better than having each caller dismiss the loader by hand, because every caller would have to remember to do it.

I still need to check the other show paths in the helper so they behave the same way, and make sure dismissing does nothing when no dialog is open. The test pins down the behaviour. It offers the upgrade, opens MainActivity on PAGE_MICRO, shows the loading dialog and captures it with ShadowDialog.getLatestDialog(). It then calls showButtons(1) and asserts that the captured loading dialog is no longer showing while the latest dialog is.